In the local video list, a file that is already selected loses its selected state when its row scrolls off screen and comes back, or when the list refreshes. The row shows a fresh, unselected file instead. Selections should survive rebinding so multi-select works reliably.

Right now bindView builds a new HCLocalMediaFile from the cursor every time a row is bound. That object goes onto the checkbox and info view. Whatever selection state the user set lives on the earlier instance, so a recycled or refreshed row gets a different object that knows nothing about it. Also, selectedFiles starts out null, so I can't iterate it safely until something assigns it. I'm initializing it to an empty list at declaration.

Once the cursor file is built, I walk selectedFiles. If an entry is an HCLocalMediaFile with the same media type and the same getId(), I use that existing instance in its place. The row then carries the very object the selection list holds. I check the media type as well as the id because ids are probably only unique within a type. A test should select a file, force a rebind, and confirm the same instance, still checked, gets bound.